The customer list fragment no longer builds against its current layout. Its view binding now exposes different field names for the list, the keyword input, the clickable filter label that shows the chosen city or BD name, and the two empty-state texts. The fragment still uses the old names. I want the fragment to compile against the layout as it is now, with the same behaviour: city/department popup, BD filter label, agent-status toggle, keyword search and list adapter. Other list screens need the same kind of fix, so the whole module builds again.

Today the fragment reaches into its generated binding through five fields: `countText`, `listView`, `hintText`, `emptyText` and `searchInput`. `countText` does the most work. It becomes visible when departments arrive and shows "全部", the BD user's name or the picked city's name. It is the anchor for `cityPopup.showAsDropDown` and for `CityPicker.show`, and its right compound drawable switches between the up triangle and the arrow icon while the popup is open. `listView` is both the adapter target and what `getRecyclerView()` returns. `searchInput` carries the text watcher that stores `keyword`, plus the IME search action. `hintText` is the agent-status toggle: its colour and selected state flip with `agentMode`. `emptyText` only gets the click listener.

The binding no longer has those fields. The layout's view ids have changed, so the generated names are now `tvKeyword`, `rv`, `etKeyword`, `tvEmptyBottom` and `tvEmpty`. Nothing in the logic is wrong. The references just point at names that no longer exist. The sibling screens have the same break: users, goods and report list code reach `titleBar`/`topBar`, `titleView`, `keywordInput`, `searchEdit` and similar through their own bindings. So this is one sweep across the module, and this fragment is one piece of it.

I could rename the ids in the XML back to the old names. I won't. The new ids are what the layouts now declare, and the other screens are being updated to whatever their layouts declare too. Changing the XML would probably ripple into every other place that already relies on the new names. Pointing the Java at the current binding is the smaller and more local fix. Some of the new names are unclear for their role; `tvEmptyBottom` for the agent toggle is one. That is a naming question for the layout, not something to fix here.

The main risk is a wrong pairing. Each old field has to map to exactly one new field, and no two old fields may collapse onto one view. Otherwise the city label and the toggle could end up styled or clicked wrongly with no compile error. `countText` must go to `tvKeyword` everywhere, including the dismiss listener that restores the arrow drawable and the `onCitySelected` callback. `hintText` must go to `tvEmptyBottom` in both branches of the `agentMode` toggle. `onDestroy` keeps passing null to `addTextChangedListener`, now on `etKeyword`. That behaviour stays exactly as it was and is not part of this fix.

The `onClick` dispatch still needs a look. If it switches on `R.id` values, its case labels must name the new ids, or the clicks bound in `bindClicks` will compile but never reach their branches. It is also worth checking whether the popup layout or other classes reference the fragment's old ids through `R.id` directly.

Success is first a clean build of the module. After that, a UI test should check these points. Tapping `tvKeyword` opens the city popup anchored under it, and the arrow flips up, then back on dismiss. Picking a city writes its name into that label and clears the department filter for id "-1". Tapping `tvEmptyBottom` twice toggles its selected state and colour between `color_282c55` and `bg_9d9fb5` and reloads each time. The IME search action on `etKeyword` triggers a reload with the typed keyword. Finally, `getRecyclerView()` returns the same view that holds the adapter.